There is no test today for the session timeout. A workgroup can disallow remember-me and set a session timeout. When the app comes back from the background after longer than that timeout, the main screen should end the session: sign the user out, show the timeout message, and return to the login screen. This needs a Robolectric test like the existing passcode test.

PasscodeTest already simulates a trip to the background inline. It pauses and stops the MainActivity controller and pushes ON_STOP into the ProcessLifecycleOwner's LifecycleRegistry by hand, because earlier screens stay started under Robolectric, so the process lifecycle would never move by itself. It then sleeps, sends ON_RESUME and restarts the activity. It also calls Robolectric.setupContentProvider for InitializationProvider first, since Robolectric does not create the manifest's startup provider before the app. A session-timeout test needs exactly the same setup and round trip. I'd rather not copy the code, so I'm moving both into LoginSteps, which already holds the login part's shared steps under StartTest.App, as startupProvider() and awayAndBack(controller, millis). The PasscodeTest then calls them and drops its own lifecycle and startup imports.

The helper waits with Launcher.pause instead of Thread.sleep. It ends with Launcher.idle() so the work that runs on return has finished before anyone asserts. Dropping Thread.sleep also frees PasscodeTest from throws Exception. The doc comment has to say that startupProvider() must run first, or ProcessLifecycleOwner is never set up.

The new test sets rememberMeDisabled and a timeout of 0 minutes on the "acme" domain, logs in as Alice, and waits for the workgroup info to arrive. It then goes away for a second. It should check that MainActivity is finishing, that the current user is null, that the toast shows timeout_msg, and that the next started activity is LoginActivity.